The sticker picker adapters, including the hat adapter, no longer line up with the photo editing screen. The editor has renamed its shared "current sticker" slot and the container that stickers are placed in. The sticker's operation listener now has an edit callback instead of a double-tap one. Every adapter that adds stickers needs to follow these names so the app builds again. Tapping a sticker must still add, select and remove it exactly as before.

Today the click handler in HatmanAdapter builds a StickerView and adds it to EditphotoActivity.stickerLayout with MATCH_PARENT layout params. Its selectSticker helper clears edit mode on EditphotoActivity.currentSticker when that is non-null, then stores the new sticker there and turns its edit mode on. The listener's onRemove takes the view out of stickerLayout. onSelect swaps the current sticker's edit mode in the same way, and an empty onDoubleTap is overridden. The editor and StickerView are changing under this code, so these references probably stop compiling. The static current-sticker field becomes EditphotoActivity.stickerView, the container becomes EditphotoActivity.touchFrame, and the listener method becomes onEdit.

I could keep the old static names as aliases in the activity. That would leave two fields for one piece of shared state that could drift apart, so I am renaming at the call sites instead. The handler's own local stickerView and onSelect's parameter stickerView shadow each other, but the static field is always reached through the class name, so there is no ambiguity. The behaviour stays the same: one sticker in edit mode, the same container for add and remove, and onEdit left empty. The same edit has to go into the other sticker adapters, such as the eyebrow, eye-sparkle, hearts and glasses adapters, and any others that use these members. A test should check three things: adding two stickers leaves only the second in edit mode, both go into the new container, and onRemove takes the view back out of it.